The SDK callback used for asynchronous operations is imported and subclassed under the one-letter name `v`, and other SDK types have similarly opaque names. That makes the header-enhancement registration flow in the SMS registration screen hard to read and maintain. Call sites should use a descriptive callback type instead.

Today UserSMSRegistrationActivity shows the registration dialog and, if the connection manager exists, calls startHeaderEnhancementRegistration with an anonymous subclass of com.ixroto.kandy.api.services.events.v. That type is the general operation callback: elsewhere it receives a no-argument a() on success and a(int, String) on failure. The name `v` says nothing about its role. The SDK-facing types are being given readable names across the app. `v` becomes OperationCallback, b_2 becomes KandySdk, and the session listeners get descriptive names. Once the type is renamed, this file stops compiling unless it follows.

The fix here is limited to the import and the anonymous class's supertype. The overridden methods keep their names a(), so the behaviour is the same: both callbacks still dismiss the dialog. No wrapper or adapter is needed, because the type itself is renamed. All other users of `v` must move with it, including FringConnectionManager, AddressBookUpdateListener, the admin, remote address book and multi-party settings screens, and the Location and Push default methods. Any further references in the project still need a look. The check that matters is a clean compile with no import of the old name left.